The chapter tree fragment in the library detail screen gets its host activity from a field cached by the shared base fragment. The base fragments are moving away from these cached fields, so this fragment should use the framework's own host reference instead. Chapter clicks must keep working: open the reader or show the buy confirmation.

Right now the click listener in LibraryTreeFragment reads mActivity five times. It checks that mActivity is a LibraryDetailActivity, asks it isShowBuyNotice(), then either starts LibReaderActivity with mActivity!! or calls showConfirmDialog(). Sibling fragments such as MyTaskFragment, AllTaskFragment, TradeFragment and KbCommentTimeFragment are moving from mActivity and mContext to the framework's activity and context in the same pass. That probably means the cached base-class field is going away or should no longer be relied on, so this fragment has to follow.

I'll keep the logic as it is and only swap each reference to activity. The null and type guard stays, and it still covers a detached fragment, where activity returns null. Because activity is a getter, the explicit casts and the !! stay. I could copy it into a local val first, but I'll keep the edit as small as the sibling fragments' edits. A test should check three cases: with the buy notice active, a click opens the reader at the clicked chapter; otherwise it shows the confirm dialog; under any other host it does nothing.